Some activity and renderer tests are hard to read and check more than their names say. One activity test for the denied-storage case also plays a second, normally started activity through pause, stop and destroy, so a failure doesn't show which path broke. Its name doesn't say that the quit goes through onDestroy. The keep-screen-on check uses a fully qualified class name. The renderer test also checks the GL view's render mode, which is not its subject.

Right now quitUninitialisesTheEngineAndKillsTheProcessAlsoWhenStorageIsDenied covers two scenarios. First it answers the storage request with PERMISSION_DENIED and expects exactly "AndroidUninit()" plus a killed process. Then it clears the killed processes, builds a second activity, runs pause().stop().destroy(), and checks that AndroidUninit was called and the process was killed again. The second half has nothing to do with denied storage, and it hides which path failed. I'll keep only the denied path and rename the test to deniedStorageQuitsThroughOnDestroyWhichUninitialisesAndKillsTheProcess, so the name says the denial ends up in onDestroy. The exact single-entry call list and the wasKilled check on Process.myPid() stay as the things the test pins. I still need to check whether another test covers the plain lifecycle-destroy path. If none does, that coverage should be added on its own rather than folded back in here.

In the same file, the keep-screen-on assertion spells out android.view.WindowManager inline. I'll import WindowManager and use the short name, the same way the file already imports KeyEvent, MotionEvent, Surface and View. The assertion itself stays the same.

In MyRendererTest, the surface-change test checks the glViewport calls and the sequence of native calls. It then also asserts that ActivityPlay.mGLView has RENDERMODE_WHEN_DIRTY. That is a view setting, not part of the renderer's resize behaviour, so I'll drop it there. Whether render mode needs its own check somewhere else still needs a look.